In the playback screen, two things go wrong. Tapping one of the seven day tabs before that column's channel groups have loaded can crash, because the click runs while the group data is still missing. And each time a new item is accepted for playback, another periodic position report starts while the earlier ones keep running. Early tab taps should do nothing, and only the current item's position should be reported.

onClick handles tv1 to tv7 and sets tabIndex from 0 to 6. Later it goes on to index into groups. Its only guard today is rightAdapter == null, and rightAdapter is assigned in initAdapters. So once the adapters exist but the groups have not arrived yet, a tab tap probably dereferences a null groups. I'll add groups == null to the same early return. A tap before the data comes then does nothing. I'm not going to queue the tap and replay it, because refreshDayTabs already redraws the marker from tabIndex. I'll also update the doc comment to state this. I haven't handled the case where groups exists but is shorter than tabIndex + 1. The comment still lists that as a requirement, and it needs its own look.

In the accept path, disposable is overwritten with a new Observable.interval subscription every time an item arrives. The old one is never disposed, so ticks from several items pile up and keep reporting. Disposing the existing one, if present, before subscribing keeps exactly one reporter alive. Tests should cover two things: a tap with null groups leaves tabIndex unchanged and doesn't crash, and accepting two items in a row leaves only one active interval.